The half-day adjustment handlers in Insa_add, which add or subtract 0.5 from the total-days field when the user picks a morning, afternoon or full-day start, are full of redundant casts. Each one casts an already-String toString() result to String, and casts a double sum back to double. These casts do nothing, and they trigger compiler and lint warnings that bury real ones. They also make already-repetitive code harder to read and review. I want these handlers cleaned up with behaviour left exactly as it is: same values, same text in the field, same stored preference.

The three branches for the start-date kind in Insa_add all follow the same pattern. Each reads the text of the totaldate field with totaldate.getText().toString(), passes it through an explicit (String) cast, and parses it with Double.parseDouble into a Double called totalAtime. It then adds or subtracts 0.5, wrapping the result in a (double) cast before assigning it back. After that it writes Double.toString(totalAtime) into the field, moves the cursor to the end with setSelection, and records the new kind (0, 1 or 2) under "Startdatekind" in the preferences editor before committing.

Neither cast does anything. toString() already returns a String, so (String) is a no-op. totalAtime+0.5 unboxes the Double, adds a double literal and yields a primitive double, so (double) is a no-op as well. Autoboxing then turns the result back into a Double on assignment, with or without the cast. Together these casts produce a wall of redundant-cast warnings across the handlers and make the arithmetic look like it is doing type conversion when it isn't.

My fix is to drop both casts everywhere and nothing else. The code also invites bigger changes: the "add 0.5 then immediately subtract 0.5" sequence in the kind==2 and kind==1 sub-branches is a round trip, every handler duplicates the same parse/adjust/setText/setSelection/commit steps, and totalAtime could be a primitive double. I'm leaving all of that alone. Collapsing the round trip changes what gets parsed, because the intermediate value is turned into text and reparsed, and I don't want to reason about floating-point formatting in a cleanup. Extracting a helper or switching to a primitive would widen the change beyond removing warnings. Keeping the boxed Double also keeps the comparisons such as totalAtime+0.5<1.5 and totalAtime-0.5!=0 evaluating exactly as they do now.

On edge cases, none of the removed casts affects a failure path. If the field holds text that isn't a number, parseDouble still throws NumberFormatException from the same call as before. The cast never checked the content and only restated the static type, so it couldn't have caught anything. Null can't come from toString() on the Editable here any differently than before. The values written back are byte-for-byte the same, because Double.toString receives the same double.

Nothing else needs to change. These are local expressions inside anonymous listener code, with no signatures or shared state involved. The preference keys "date2", "date3" and "Startdatekind" and the values committed under them stay as they are.

A test should confirm that behaviour is unchanged. With date2 equal to date3 and a total of "1.0", choosing morning should leave "0.5" and store kind 1. Choosing full day from that state should bring it back to "1.0" and store kind 0. With different dates, switching from afternoon to morning should leave the total numerically the same and store kind 1. Ideally the build should also show the redundant-cast warnings gone for these handlers.